The detail-page click callbacks carry misleading names: "praise" opens the complaint page, "reply" edits, "share" follows, "collect" opens the author's space, and "delete" copies the content. Anyone reading a handler has to consult a mapping comment. The callbacks should be named for what they actually do.

The interface DetailsItemListener declares onPraiseClicked, onReplyClicked, onShareClicked, onCollectClicked and onDeleteClicked, with Javadoc for like, comment, share, collect and delete. The view holders use them for complain, edit, follow, author and copy. BaseDetailActivity has a comment explaining that mismatch. Rather than keep that comment, or add wrapper methods that forward to the old names, I rename the five interface methods to onComplainClicked, onEditClicked, onFollowClicked, onAuthorClicked and onCopyClicked. I also update their Chinese Javadoc and delete the now-pointless comment.

Because the rename is on the interface, every implementer has to change together. That means BaseDetailActivity, MyIdleDetailActivity and SourceDetailActivity, including SourceDetailActivity's onHeadClick, which calls the author handler directly. Every caller has to change too: NewsViewHolder, SourceDetailViewHolder and CommonDetailsViewHolder. Behaviour should stay identical, since each body and each click branch keeps its target. That covers the "编辑" text check that picks edit over follow, and the "复制"/"来源" check on the copy button. In MyIdleDetailActivity, the follow and copy handlers call onDetailRefreshed and onDetailBound. Whether those bodies are correct still needs a look. A build of every implementer catches any missed override. A click test per button should confirm that the same handler fires as before.